The call center test leaves its screens running when it finishes. It builds CallCenterActivity and LittleHelperActivity with Robolectric and brings them up to the resumed state, but nothing ever pauses, stops or destroys them. Only the account support is stopped in teardown. Anything these screens start while resumed, such as background loading of the service desks, can outlive the test and leak into the tests that run after it. I want every screen the test opens to be taken down cleanly at the end, and the test's assertions should stay exactly as they are.

Right now the test calls Robolectric.buildActivity(...).setup().get() inline for both the call center and the helper. It keeps only the Activity and throws away the controller. Without the controller there is no way to drive the lifecycle back down, so tearDown can only call support.stop(). The screens stay resumed after the test ends. They wait with await() for ll_call_center_main_2 to become visible, which probably means they load data asynchronously. Leaving them alive risks callbacks firing after support is stopped and state bleeding into later tests.

The fix is to keep each ActivityController and unwind it in tearDown with pause().stop().destroy(). I'll put the build in a small open helper that takes the activity class and the intent, records the controller in a list field, and returns the Activity. Both call sites then read the same as before. I could keep two named controller fields instead, but a list scales to any number of screens and avoids null checks when a test fails partway. In that case the list only holds the screens that actually opened, so teardown touches nothing else. The plain host Activity is left alone; it only serves to capture the started intent and never resumes a real screen.

Order matters. The screens come down before support.stop(), so their destroy path still sees a live environment. The field is typed as List<ActivityController<?>> so it can hold both activity types. Nothing else needs to change. The test's checks stay as they are: the desk intent, the single pinned shortcut, and the helper hiding acc_layout_add_helper. It should still pass, with teardown now completing without errors.